Function callbacks across the app, such as the radio timer countdown callback, return a value from an unclear `ez.v_2` type instead of Kotlin's `kotlin.Unit.INSTANCE`. Kotlin callers invoking these as unit-returning functions should get the standard Unit value consistently on every path.

Right now `RadioTimerCountdownCallback.invoke` imports `ez.v_2` and returns `v_2.a` in two places. One is the early exit when the subject type's string form is null. The other is the final return, which is reached when the subject is null, when its type is null, and after the "countdown" job branch. What `v_2` is meant to be is unclear. Since this class implements a `kotlin.jvm.functions` interface, callers probably expect `kotlin.Unit.INSTANCE`, and anything checking for Unit by identity would not match `v_2.a`. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. I'm not keeping `v_2` as a local alias, because that would leave the unclear type in play. The declared return type stays `Object`, so the signature doesn't change.

The same replacement is needed in the sibling callbacks and collectors. That includes the `unitValue` locals, the Javadoc in `PhoneCodeCallback`, and the comment in `RadioPlayerAction`. A test should check that `invoke` returns `Unit.INSTANCE` for a null subject, for a subject whose type string is null, and for a normal countdown job.